When the comment-rating flow is cancelled, for example because the screen goes away, the cancellation is treated as a failed rating. The error gets logged and the user sees an error snackbar. Cancellation should pass through untouched, and only real failures should be logged and surfaced.

In CommentRateMiddleware the rating call runs inside a flow block. It is wrapped in a catch of Exception that logs through logger.logError with the SE owning team and emits adapter.snackbarErrorEffect with the comment id. Coroutine cancellation is signalled by CancellationException, which is a subclass of Exception, so this catch also swallows it. A cancelled collection therefore produces a spurious error log. It also tries to emit a snackbar effect from a flow that is already cancelled, and it breaks structured cancellation because the exception never propagates.

The fix I want is to rethrow CancellationException at the top of the catch block, before logging or emitting. I prefer this to splitting into two catch clauses because it keeps the single handler and its comment intact. The import comes from kotlin.coroutines.cancellation so it works for the common type. A test should cancel the collecting job mid-request and check that logError is not called and no snackbar effect is emitted. A second test should confirm that an ordinary exception still logs and emits the error effect with the right comment id.